In ItemListAdapter, and in several neighbouring adapter and callback classes, parameters and locals have names that say nothing true about what they hold. The host activity is called dexPersonActivity, and the bind position is called listAdapter. Elsewhere, a row-capture object is called blockedUserDao, and a sensitive-content DAO is called blockedLabelDao. Anyone reading onBindViewHolder or the constructors is misled about what each value is. The wanted outcome is names that describe each value, with behaviour left exactly as it is: same loading, same binding, same click handling and same callbacks.

In ItemListAdapter the constructor takes a HostActivity named dexPersonActivity and stores it in the activity field. onBindViewHolder names its int argument listAdapter, although it is only used to index items. It then copies this.activity into a local also called dexPersonActivity, and that local is passed to Glide.with in the avatar and video-thumbnail branches. None of these names matches the types or roles. The adapter does not have to be a person screen, and the int is the adapter position, not an adapter.

The fix is a pure rename. The constructor parameter and the bind-time local become activity, and the int becomes position, the name RecyclerView itself uses for that argument. I keep the local copy of this.activity rather than inlining the field in the Glide calls. Keeping it leaves the statements structurally identical and avoids any question of the field being read differently. The local named activity shadows the field, but it is assigned from that field, so the meaning is unchanged.

The same misnaming shows up in the sibling classes, so I fix them together. MultiTypeAdapter has a dexPersonActivity constructor parameter, a listAdapter bind argument, and a PostRowCapture named blockedUserDao. Its mode 1 branch has a span count held in i3, which becomes columns. DeleteAccountCallback and AccountDeleteDialogListener call a UserRowCapture blockedUserDao. In both DeleteAccountCallback constructors the argument order still selects the mode, so only the name changes and the order does not. In TaskRunnable the EnabledSensitiveDao local becomes sensitiveDao. Every use site in each method has to follow its rename so nothing still refers to an old name.

Since no public signature changes type or order, callers need no edits. A compile is the main check that every reference was updated. Existing tests of these adapters should pass untouched. If coverage is wanted, a test should pin down what onBindViewHolder binds for each holder and post pairing at a given position. It should also check that mismatched pairings still get their click listeners, as the existing comment says.